The acceptance-check presenter still has a generic start() entry point and sends the final acceptance update through its own dedicated submit handler. The check-term presenter uses yet another path. The presenter should be launchable through the module's standard action-callback contract, and its load step should have a name that says what it does. Both presenters should send the acceptance-check-item update through the same workplan request task, so there is one path to maintain and failures are reported the same way.

Today AcceptanceCheckPresenter.start() shows the submit button according to submitEnabled, shows the loading state, makes the page editable, and then loads the check items. submitAcceptance(signatureUrl) builds an ErpAppUpdateAcceptanceCheckItemReq and passes it to a SubmitRequestHandler through submit(). It uses a RequestHandler.ResultCallback<String>, and its onSuccess posts the follow-up through DelayUtils. WorkPlanCheckTermPresenter does the same update through a plain RequestHandler with Callbacks.ResultCallback. So the same ERP call goes through two different helpers.

I'm moving start()'s body into loadCheckItems() and making invoke() the action-callback entry point that only delegates to it. That way both the interface-driven launch and any direct caller get identical behaviour. The AcceptanceContract.Presenter interface and every caller of start() need updating too, and those probably live in the view code, which I still need to check. For submitting, I'm using com.alteza.workplan.UploadTask.handle() in both presenters, keeping RequestHandler.ResultCallback as the callback type. I'm writing the class name fully qualified rather than importing it. The sibling presenter already imports com.alteza.common.lib.util.upload.UploadTask for image uploads, and qualifying both call sites the same way avoids a name clash. The SubmitRequestHandler import goes away. Whether the class itself can be deleted still needs a look for other users.

A test should pin down that invoke() and loadCheckItems() produce the same view calls: showSubmit, then showLoading(0), then the editable toggle. It should also check that a submit still builds the request with str_pid, ui_acceptance_id and, when set, ui_rectified_limit_days. Finally, it should confirm that success and failure still reach the existing callback handling.